Registering a new user sometimes does nothing visible on failure. When the register request fails on the network, or an error is handled in the register flow, the screen never gets a failure result. Registration should also pass along the caller's auto-approved setting instead of always sending an empty one.

Today the register call's Retrofit onFailure only clears isLoading and prints the stack trace. It never posts to registerResponse, so an observer of the returned LiveData waits forever. In the other error callback near line 351, the failure RegisterUserResponse goes to formDataRegisterResponse rather than registerResponse. That is probably the wrong LiveData for this flow, so the register screen misses that error too. Separately, the request builder hard-codes autoApproved(""), although an autoApproved value seems to be in scope there and is simply ignored.

I'll have both paths post a RegisterUserResponse with status "failure" to registerResponse. For onFailure the message is t.message, with a fixed fallback string when t.message is null. I'll pass autoApproved through to the builder. Its type and where it comes from still need checking against the enclosing function. Tests should check that a network failure and an error callback each emit a failure response with the right msg, and that the builder receives the given autoApproved value.